The feedback submission path takes parameters named userId, subject, message, rating and metadata. Those names do not describe what is actually sent, and that makes the flow hard to follow. The parameters should carry names that match their real meaning: the flow, the chosen feedback option, the assignment code, the total days, and optional details.

Right now submitFeedbackAction takes userId, subject, message, rating and metadata. It passes them unchanged to submitFeedbackCoroutine on Dispatchers.IO, and that function packs them positionally into FeedbackRequestModel. The generic names look like a contact form, but the screens feeding this path deal with flows, feedback options, assignment codes and day counts. I want to rename the parameters to flow, feedbackOption, assignmentCode, totalDays and details. The types stay the same: four Strings/Int in the same order and a nullable map. Because of that, the positional construction of FeedbackRequestModel and the existing call sites keep working.

I am renaming both submitFeedbackAction and submitFeedbackCoroutine together, including the doc comment that mentions metadata being nullable, so the two stay consistent. Any callers that use named arguments still need a check, because they would break. The cast to ApiResponse, and the storing of the result before the callbacks, stay as they are. A test should confirm that a FeedbackRequestModel gets built with each value in its matching position, and that null details still work.